ImagePickerFragment talks to the support fragment manager through unclear single-letter names: a parameter type `m` and chained `a()` calls. These do not match the support library's public FragmentManager API, so the code is hard to read and fails to build against the standard library. The picker should show and remove itself exactly as it does now, using the standard named API.

Today `showIn` takes an `android.support.v4.app.m` and runs `manager.a().a(this, TAG).a()`. That begins a transaction, adds the fragment under `ImagePickerFragment.TAG` and commits it. Two removal paths in the result handling use `getFragmentManager().a().a(ImagePickerFragment.this).a()`, which begins a transaction, removes the fragment and commits. The first is the early-return path, which deletes and nulls `tempFile` first. The second runs after the clip attempt, whether or not the toast fired. The one-argument and two-argument `a` overloads hide the difference between add and remove. I'll spell these out as `FragmentManager`, `beginTransaction`, `add`, `remove` and `commit`. I'll keep plain `commit` rather than the state-loss variant so behaviour stays identical.

Callers of `showIn` must now pass a `FragmentManager`, so this can't change alone. `ChoiceDialogFragment`, `VideoPickerFragment` and `PickerClickListener` need the same treatment. `c()` and `d()` become `popBackStack` and `popBackStackImmediate`. The back-stack listener registration in `SdkPage` needs it too. Other uses elsewhere in the project still need a look. A test should check three things. `showIn` makes the fragment findable by its tag. A cancelled result deletes `tempFile` and detaches the fragment. A failed clip shows the toast and still removes the fragment.